In the grid of tiles, an item of the common type in the sixth slot (position 5) is drawn as the "more" tile even though it has a valid id. Tiles without an icon can also keep a stale image from a recycled view. Common items should show normally, and empty icons should stay empty.

Right now the bind logic picks the normal layout only when finalCid is not -1 and position is not 5. Otherwise it shows v_more. That rule is applied to every type, so a TYPE_COMMON item at index 5 gets the "more" tile. The nearby comment says this check has to match the "more" rule used when building jumpUrl. I'm assuming that rule already treats TYPE_COMMON as exempt, or will once it's aligned. That still needs a check so the tile and its address agree. The narrow fix is to take the normal branch whenever the type is TYPE_COMMON, and keep position 5 as "more" for the other types.

There is a second problem. When iconUrl is empty, the code only clears the background. Glide has already loaded an image into iv_icon, so a recycled holder keeps the previous drawable. I'll also clear that image drawable.

Tests should check three things: a common item at position 5 renders v_normal, a non-common item at 5 still renders v_more, and rebinding to an item without an icon leaves iv_icon with no drawable.